The divider lines in the date/time picker dialogs on the O2O goods details screen never show up. They should appear in the app's teal colour (24AD9D) so the selected row is clearly marked. The same problem exists in many other screens' pickers.

Both time pickers in PlatformO2OGoodsDetailsActivity call timePickerBuilder.setDividerColor(0x24ad9d). That int literal has no alpha byte, so the top eight bits are zero. Android reads colours as ARGB, which makes this fully transparent teal, and the divider is invisible. Other screens write the same value as the decimal 2403741 or as 0x0024AD9D. All of these are the same zero-alpha colour, so every picker in the app shows the same symptom.

The fix is to give the literal a full alpha byte: 0xff24ad9d. That keeps the intended RGB and adds no new resource or constant. A colour resource would be cleaner, but it would widen the change across every picker setup. I apply the same literal in the sibling activities and fragments too, for consistency. setBgColor(0) is meant to be transparent, so I leave it alone. A check should confirm the builder receives an opaque colour whose alpha bits are 0xff, and that the divider renders as visible teal.